The table in GameTables that the player sprite drawing reads per direction is called frameCounts. It does not hold frame counts. Its values are added to the y coordinate of both the clip and the sprite sheet draw, so they are vertical pixel offsets. The misleading name makes the drawing code and its comments hard to follow. The table should be named for what it holds, and behavior should stay exactly the same.

In the draw method, each value in GameTables.frameCounts, indexed by auxDir, is added to y twice: once in the setClip call and once in the drawImageAt call for sprite sheet 24. The frame column comes from phase times tileWidth, and the row comes from auxDir times tileHeight. The table never counts frames. It only nudges the clipped tile vertically for each direction. The constructor comment that explains why direction starts at 8 cites this table as well, and so does the undo comment about direction 32 being past the table's 9 entries. All of these should describe a vertical sprite offset, so I'm renaming the table to spriteOffsetY. I'm not adding a new constant or a wrapper, because the values and indexing are correct and only the name misleads.

This is a pure rename. The declaration in GameTables has to change, and so does every other reference to frameCounts, which probably sits in other classes and needs a project-wide search. A leftover reference would fail to compile, so missing one is easy to catch. The indexing logic stays as it is. When reversing, auxDir still comes from moveHistory[historyLength] & 255, and the initial direction stays 8. I'm not writing a new behavioral test. The check is that the project compiles and the player sprite draws at the same positions in every direction and during undo.